When a second order push arrives before the first order notification is tapped, the new notice replaces the old one on screen. Tapping it still views the first order. Branch-link pushes do the same thing: tapping the newest link notice opens the earlier link. A tap should always act on what the visible notification shows, meaning the latest order or the latest link.

In MyFcmListenerService, the order notification's content intent is a broadcast PendingIntent with the fixed request code 1231, and branch links use an activity PendingIntent with request code 15. Both are built with only FLAG_ONE_SHOT and FLAG_IMMUTABLE. While an earlier one-shot intent with the same request code and intent is still pending, getBroadcast or getActivity probably hands back that existing PendingIntent with its old extras. So the new orderUid or branch link is dropped. The notification id stays the same (3 for links), so the old notice is replaced while its tap target is not.

Adding FLAG_UPDATE_CURRENT makes the pending intent take the newest extras and keep the request codes. I prefer that to per-order request codes because only one notice of each kind is on screen at a time, so older pending intents have nothing to serve. I update the comments next to both calls. The tests post two pushes back to back and read the saved intent of the posted notification. For orders, notification 2 should carry "o-43". For links, notification 3 should carry the pear link.